The flow document does not build. It imports the action block used for contents-page entries from a package where that class no longer lives, and it calls a canvas method on the finished page that no longer exists. Flow-document layout needs to compile and finish pages again.

PDFFlowDocument still imports PDFFormattedActionBlock from the formattedcontent.blocks package. The class now lives in formattedcontent.internal, where it is a text block whose preceding space is padded with a filler character. At least one other file also imports it from an old package, formattedcontent.layout, and needs the same fix, so I check every use of it. When a page is finished, the completion code notifies each completePageListener, then calls compress() on the page canvas, then records currentPageIndex. The canvas now offers compressAndClose instead. A page is never drawn on again after it is completed, so closing the canvas at that point is correct. I'll keep the listeners running before the canvas is closed so they can still draw on it.

A test should lay out a multi-page flow document that includes a contents page with fillers. It should check that every page's content stream gets written, that the listeners can still draw during completePage, and that drawing on a completed page fails.